The media view's media-content API is typed with the unclear type `LlLI1` from `com.google.android.gms.ads`, so callers cannot tell what to pass or read back. The setter and getter should use the recognizable `MediaContent` type, keeping the API understandable and consistent with the rest of the ads package.

In `ILil`, the field `Ilil_3`, the parameter of `setMediaContent`, and the return type of `getMediaContent` all use `LlLI1` from `com.google.android.gms.ads`. The setter sets the `l丨Li1LL` flag, stores the content, and hands it to any attached holder `L丨1丨1丨I`. That behavior is fine. The problem is only the type name, which does not say what it represents. I plan to retype all three uses to `MediaContent` and change the import to match. I am not adding an overload or an adapter, because a single clearly named type is simpler and avoids two parallel entry points.

The deprecated stub class that is also called `ILil` takes `LlLI1` in its no-op `setMediaContent` too, so it needs the same retyping to keep the two signatures aligned. The other files that change alongside probably define or rename the type itself, and every other caller of `LlLI1` still needs a look. A compile of the module is the real check. A small test could confirm that content set through `setMediaContent` comes back unchanged from `getMediaContent`.